When SourceResultHandler receives resolved media items, its check against what is already queued reads from the old SizeQueue. Downloads are now queued through DownloadQueue, so the check can miss queued items and let duplicate URLs in. The check should use the queue that downloads actually go into.

Right now, for each DefaultMediaItem, the handler takes the SizeQueue singleton, locks on it, and walks its entries list comparing each url with the item's url through TextUtils.equals. If it finds a match it marks the item as queued and skips it. Other code, such as AdSdkTask, now adds items with DownloadQueue.getInstance().addItem. If SizeQueue is no longer the queue that gets filled, this check probably never finds a match, and the same URL can be queued more than once. I'm pointing the check at DownloadQueue.getInstance() and scanning its items list.

I keep the loop and the synchronized block the same and only switch the monitor to the DownloadQueue instance. I still need to confirm that addItem locks on that same instance, or the scan can race with an add. Items with a null url still skip the lookup, as before. A test should add an item to DownloadQueue, run the handler with an item that has the same url, and assert the second one is skipped, while an item with a different url goes through.